The camera zoom state in the OCR capture screen is typed with opaque names like G_2, which hide what it is. Readers can't tell it is observable zoom data. The field and its collaborators should use the real lifecycle live-data types so the code is readable and type-checked.

In OcrCaptureActivity, zoomState is declared as a nullable G_2 imported from androidx.lifecycle. The other side of this field makes the meaning clear. CameraInfo hands back a zoom holder, CameraController builds it with K_2 and an initial value, and the dispatcher observes it through calls named d and g. These are plainly LiveData, MutableLiveData, observeForever and removeObserver. The unclear names make the code hard to follow and force casts such as the "as K_2" in the observer-swapping branch.

I'm typing the field as LiveData<Any?>? and leaving it nullable. It stays null until the dispatcher assigns it once the camera is bound or the fallback is used. I'm choosing the read-only LiveData over MutableLiveData because the activity only stores and observes it, and only the controller writes. Every producer and consumer has to move together: CameraInfo, CameraController, and the dispatcher's import and calls. A test should check that assigning the fallback and swapping observers still work.